The crop screen's code is hard to follow because the image holder it passes around has fields and methods with meaningless names. One field holds the bitmap, one holds the rotation, one holds the source Uri. Two methods return the image's width and height as shown after rotation. Nothing in their names says any of this, and even the comments have to quote the cryptic names. I want these members to have names that say what they hold or return, used the same way everywhere the crop code touches them. Crop, rotation and zoom behaviour must stay exactly as it is.

Today `BaseCropImageView` keeps a `ComplexColorCompat` in `bitmapHolder`. `setBitmapAndRotation` writes the bitmap into `I_3` and `rotation % 360` into `l_3`. `getBitmap()` casts `I_3` back to `Bitmap`. The layout path reads `lI()` and `Il()` to compute `maxScale`, which is four times the larger of those sizes over the view size. `computeBaseMatrix` uses the same two methods to scale and centre the image, and to translate it back after the rotation about its centre. The comment there says rotation comes before scaling, so these two values are the dimensions as shown, not the raw bitmap size. They probably swap for quarter turns. None of that shows in the names. A reader has to work it out from comments that themselves say "lI()/viewWidth".

The problem is readability, not behaviour. Every call site casts an opaque field or calls a two-letter method. `I_3` and `lI()`, or `Il()` and `l_3`, look alike, so a mix-up can slip through review unnoticed. I want the members on the holder itself to carry the meaning. I'll use `bitmap`, `rotation` and `uri` for the fields, and `shownWidth()` and `shownHeight()` for the rotated dimensions. "Shown" makes the point that these differ from `getWidth()`/`getHeight()` on the raw bitmap.

I could leave the holder alone and add private accessors in `BaseCropImageView`, such as a `getRotation()` next to `getBitmap()`. That would fix one class only. `CropImageActivity`, `CropImageView` and `CropRatioClickListener` would still read `I_3`, `l_3`, `l`, `lI()` and `Il()` directly. The holder would also end up with two names for the same thing. Renaming on `ComplexColorCompat` itself fixes every caller at once and keeps a single vocabulary. The class name is also unclear, but renaming it touches far more code, so I'm leaving it for now.

The edits must be purely mechanical. The `(Bitmap)` casts stay, since the field is probably typed as `Object`. The `% 360` on assignment stays. The null check that chooses between `computeBaseMatrix` plus `setBitmapAndRotation` and resetting the base matrix stays. The `maxScale` expression keeps its shape, including the fallback to 1 when there is no bitmap. In `computeBaseMatrix`, the pre-translate by half the raw bitmap size and the post-translate by half the shown size must keep that asymmetry. Swapping either pair for the other would break rotated images. I'll also update the comments that quote the old method names, so they describe the code in words a reader can follow.

Outside this file, the compiler will flag every reference once the holder's members are renamed. `applyCrop` and `rotateCopy` in `CropImageActivity` read the bitmap and rotation, and `cropAndReport` reads the bitmap. That class also reads the Uri when building a new holder, and passes the shown size into `computeCropRect`. `CropImageView` reads the bitmap and returns the rotation from `getDisplayRotation()`. `CropRatioClickListener` sets `aspectX`/`aspectY` from the shown size when resetting to the original ratio. Other files probably use the holder too, so I'll rely on a full build rather than a text search.

Since behaviour must not change, the useful tests pin down current outputs. For a 4000×3000 bitmap in a 1000×1000 view, `maxScale` should come out at 16, as the comment says. `computeBaseMatrix` with a non-zero rotation should map the bitmap corners to the same points as before. The shown width and height should equal the raw height and width for a 90-degree rotation. `rotateCopy` and `applyCrop` should produce identically sized output for rotated and unrotated inputs.